The Robolectric screens test class mixes in two playlist tests alongside the upload-screen tests. One checks that the playlist picker dialog passes the tapped id to its listener and closes. The other checks that the playlist view requests its items page by page. Both reach into the screens' internal callback fields and lists, and one reads a logcat tag to learn which URL was built. That ties the suite to implementation details. The class should go back to covering only the photo and video upload flows, with no playlist coverage or playlist-related setup left behind.

Right now the test class builds a FragmentActivity and shows fragments through a `show` helper. Its tests cover upload screens: one checks that an empty title brings up the `enter_title` toast, leaves "PhotoObject" unset in SecurePreferences, and starts no service. Beside these sit two playlist tests. `playlistsToShowHandsTheTappedIdToItsListenerAndCloses` adds a PlaylistsToShow dialog under the "PlayListDialog" tag. It feeds a canned JSON payload straight into `dialog.PlaylistListner.onRemoteCallComplete`, calls `performItemClick` on `dialog.list`, and expects "8" back and the dialog gone. `playlistViewAsksForTheItemsOfItsPlaylistPageByPage` reads the first message logged under "PlaylistItems_Url" through ShadowLog. It compares that message with `Config.getPlaylistItemsURL + "5&page=1"`, then pushes JSON into `view.VideosListner` and inspects `view.videosList`.

The trouble is how these two tests observe behaviour. They depend on the field names of the screens' remote-call listeners and lists, and on a debug log line that holds the request URL. Renaming a field or dropping the log line breaks them even when the user-visible behaviour is unchanged. They also do not fit a class that is otherwise about the upload screens. I am removing them, not rewriting them against a public surface. Doing that properly would probably mean changing the playlist screens themselves, and this change touches only this file.

Once the tests are gone, several imports have no users. Playlist, User and SettingsModel go, along with ArrayList, List and ShadowLog. LayoutInflater, View, ViewGroup and FrameLayout also appear unused in the lines that remain, so they go too. I keep Photo, Video, Config, Functions, SecurePreferences, Robolectric, ShadowToast and the static `shadowOf` import, because the remaining setup and tests still use them or may do so.

In tearDown, `SettingsModel.getInstance().clearPages()` resets singleton state, probably state that the playlist screens filled in during those tests. Without them, nothing here plainly needs that reset, so I drop it along with the import. tearDown still restores `Config.BaseURL` to `oldBaseURL` and calls `new Config()`. If a remaining upload test does touch SettingsModel pages, stale state could leak between tests. That needs a check before I rely on the reset being unnecessary.

For verification, the remaining upload tests must still pass unchanged: the empty-title toast, the empty "PhotoObject" preference and the null next started service. The `show` and `idle` helpers stay, since the remaining tests still use them. The class should compile with no unused-import warnings. Playlist behaviour is left with no coverage here. If it matters, a later test should drive those screens through their public behaviour, not their internal listener fields or log output.